Across the project, view lookups are still wrapped in explicit casts to Button, TextView, RecyclerView, LWebView and similar types. The findViewById calls can infer the target type, so these casts are redundant noise and trigger "redundant cast" warnings. I want them gone everywhere, including the dialog and activity code, so the warning list stays meaningful and the binding code is easier to read.

In PermissionTipsDialog, bindViews looks up permissionList, webView, agreeButton and disagreeButton through ResourceUtils.getResourceId and casts each result by hand. The same pattern appears in PrivacyPolicyDialog, MessageDialog, the adapter's view holder, BaseActivity and several activities. Since findViewById is generic in the framework and support library versions we build against, the cast adds nothing: the return type is inferred from the field or local it is assigned to. I am dropping the casts and keeping the assignments unchanged. A wrong layout still fails with a ClassCastException at the assignment, so runtime behaviour stays the same and only the noise goes away.

The disagree handler also creates a MessageDialog with an (Activity) cast on context. I want that gone too, but it is not a pure cleanup. Removing it only compiles if context is already declared as an Activity, or if the MessageDialog constructor takes a Context. I still need to check which one holds. If it is the constructor, I also need to check that nothing inside MessageDialog relies on having an Activity, such as a fragment manager for CommonDialogFragment. There is no real behaviour to test. A clean build with the warning gone, plus opening the permission dialog and pressing disagree once to see the confirmation appear, is enough.